The accounts and leads tests are hard to read and check less than they should. Almost every test repeats the same steps to open a record from a list, wait, and refresh the list when it comes back. A leftover debug print writes the Places suggestion count to the console on every run. The account profile upload is checked only for its field values, so a profile sent under the wrong account would still pass. I want these tests shorter and quiet, and I want them to prove that the uploaded profile belongs to the account just created.

Right now each test in AccountsLeadsTest opens a record by hand. It calls press on the list with the row text, then Screens.follow to get the screen that started, then Screens.settle(300). I count that sequence for "Lotus Supplies", "12 MG Road" twice, "Harbour Stationers" and "Kiran Stores". Bringing a list back to the front is another repeated pair: list.pause().resume() followed by Screens.settle(300). The copies are all the same, so a test's intent gets lost in the mechanics, and any future change to the waiting would have to be made in many places.

I'll add two small private static helpers next to press and shows. The first presses a text, follows to the new screen, settles and returns that screen. The second pauses and resumes a controller and then settles. I'm keeping both inside this class because they rest on its own press helper and on Screens, and nothing else needs them yet. Each call site then becomes one line, such as asserting that open(list.get(), "Lotus Supplies") shows the name, phone and street. I'm leaving the form flow that starts from a dialog's selectTv alone, because it follows from a dialog click and not from a pressed text. In that flow I'll drop the settle between Screens.follow and finding "Yes". The step right after it only looks up and clicks a view on the form that was just created. If that turns out to be flaky it goes back in.

In the account creation test, the System.out.println of the suggestion counts is debugging that was left behind, so it goes. The assertion on the account_profile upload currently checks only "Segment" and "Annual volume". I'll add the upload's "guid" to the compared list and expect account.get("guid"), the same way the address upload is already checked against the account's guid. That is the check that ties the profile to its account. I'll also add a comment on simulateLocation saying the marker starts at that fix and the Places pick then moves it. Otherwise a reader sees 12.9,77.5 set and 12.975,77.606 asserted and cannot tell why.

In the duplicate-name test I'll remove the assertion that two pending account addresses exist. That test is about upload status and about the server's duplicate being hidden and not resent. The address count is not what it sets out to pin, and it ties the test to address queuing that other tests cover. I'll comment the second outbox build as the outbox being opened again, since that reopening is what should trigger a new push.

In the lead reminder test, three separate Calendar.set calls for hour, minute and second become one set call. That call passes the current year, month and day of the month with 10, 30, 0. The result is the same, and it reads as one moment. Milliseconds are not touched either way, and the comparison already divides both sides by 1000.

Afterwards every test should still pass with the same expectations, plus the stronger profile check. That check must fail if the profile's guid differs from the account's. The helpers must keep the 300 ms settle so the opened screens have rendered before shows() reads them.